The trail pathfinder no longer fits the shared node and edge API that the other roof-geometry pieces now use. Its placement callback, its edge factory and its ladder helpers still speak the old node type and the old edge-factory name, so it no longer lines up with the updated base classes and siblings. Bring it onto the same API with no change in how trails stretch, plan ladder slots or anchor their edges. Callers also need a way to ask a trail where it ends toward a given point: the point of its bounds nearest to that position.

Right now TrailPathfinder types every neighbour as GraphNode. That covers onPlacementChanged, planLadderUp, planLadderDown and computeClearance, and every Edge it builds or looks up is an Edge<GraphNode>. Its edge factory overrides computeEdge and falls back to super.computeEdge for priorities other than 20 and 21. It floors slot bounds with MathHelper.floorToInt. The sibling RoofGeometry implementations have moved on. WallSegment and FeatureHandle now take a Placement and a nullable LevelHolder in onPlacementChanged, and WallSegment overrides makeEdge(LevelHolder, Placement) returning Edge<LevelHolder>. This class has to match, or its @Override annotations stop lining up with the parent.

The fix is a straight move onto the new names. I change every GraphNode to LevelHolder, including the findEdge results in both ladder planners and in the reverse-edge lookup. I rename computeEdge to makeEdge and point the fallback at super.makeEdge. MathHelper.floorToInt becomes MathUtils.floorToInt, the flooring helper the other migrated code uses, as in WallSegment's bottom-layer calculation. I could keep the old method name and forward to the new one, but that risks a method that silently overrides nothing if InertPlant still has both names. So I still need to check that InertPlant declares makeEdge with this exact signature and that computeEdge is gone there.

The logic should stay exactly as it is. For priority 20 or 21, makeEdge computes a seeded clearance and puts minY at the larger of bounds.minY + 1 and the minimum layer minus the clearance minus one. It then reconciles the reverse edge: a higher existing anchor raises minY, a lower one is lifted to minY. In planLadderUp the slot width comes from the governing geometry's max column plus twice getIndex2, minus 0.01, with a floor of 0.49, and is then floored with a ±0.01 nudge. That rounding only holds if MathUtils.floorToInt really floors and does not truncate toward zero. Slot positions can have negative coordinates, so I need to confirm this before relying on it. The second slot in planLadderUp still appears only when the governing minimum layer is at or below ours and an edge to the arriving node exists.

The new end query is small. It clamps the given point to the trail's bounds with IntBoundingBox.clampPoint, the same helper planLadderUp uses for its start position. A point inside the bounds therefore comes back unchanged, and a point outside comes back as the nearest point on the box. I keep it public so pathing code can ask where a trail meets a target without reaching into its bounds.

Other places still need a look. Any caller that passes a GraphNode into this class or reads Edge<GraphNode> from it has to move too. Any subclass that overrides computeEdge must be renamed, or it will quietly stop being called. planLadderDown is marked unused, but I migrate it anyway so the file compiles as a whole.

Tests should pin down several things. makeEdge for priorities 20 and 21 should give an anchor at the expected minY, and the reverse-edge reconciliation should work in both directions. Other priorities should reach the parent's makeEdge. The clearance for a given node and seed should not change. The ladder slot width should match the value before the migration, including the case the comment gives of 5 blocks after rounding, with a start point at negative coordinates. The end query should return the point itself when it is inside the bounds and the nearest face point when it is outside.